The network calls in this package are top-level functions spread over many files and merged into a Java facade named NetWorker. That name clashes with the NetWorker type in the same package. Callers want one NetWorker entry point that exposes every call, with main-safe suspend methods, including the location list. Response parsing should keep the full generic result type and unwrap the server's standard response envelope.

Today locationList is a top-level suspend function. It switches to Dispatchers.IO and posts an encrypted JSON request to common/getLocation with pageNo and pageSize. It adds lat, lng and keyword only when they are present, probably through a let on each. It then awaits toAwait<PageEntity<LocationBean>>(). The file-level JvmName("NetWorker") and JvmMultifileClass annotations build a JVM class called NetWorker. That probably collides with the NetWorker declaration already in the package. I am turning that declaration into an object whose methods delegate to these functions.

I drop the annotations and rename this function with a Block suffix. If the object's member locationList called a top-level function of the same name, it would resolve to itself and recurse. For parsing, I pass an explicit BaseRxHttp.wrapBaseResponseParser built from javaTypeOf<PageEntity<LocationBean>>(). That keeps the nested generic type and routes the reply through the base-response wrapper. The other call files need the same edit.

Both layers wrap withContext(Dispatchers.IO), which is redundant but harmless. The object's wrapper forwards arguments by position. Nullable String parameters would not catch a swap, so a test should pin down that NetWorker.locationList sends pageNo, pageSize, lat, lng and keyword to the right fields. The test should also check that null lat, lng or keyword leaves the matching field out.